An empty tableau column should accept only a King. Today it can also accept another card when the pile or foundation in that column's top row has a card one rank higher in the other colour. For example, a 5 can land in an empty column whose foundation shows a 6, which breaks the game's rules. This happens when moving from a column, from the second pile, or from a foundation. Empty columns should take a King and nothing else, whatever sits in row 1 above them, and normal stacking onto non-empty columns should keep working.

The stacking test reads the target's top card as kartya(x2, savh[x2 - 1] + 1). That is correct when the column holds cards. When savh[x2 - 1] is 0, though, it becomes kartya(x2, 1), and row 1 is the pile or foundation slot for that column, not a column card. The condition is an OR of two branches: the stacking branch (different colour, rank one lower) and the empty-column branch (empty and rank 13). So for an empty column the stacking branch still runs against whatever card is in row 1. If that card is one rank higher in the other colour, the move is wrongly allowed.

I'll add savh[x2 - 1] > 0 as an extra conjunct in the stacking branch. Because & binds tighter than |, a leading term joined with & keeps the grouping correct. The empty-column branch then becomes the only route into an empty column. I could special-case empty columns before the test, but that would change the structure of three near-identical conditions. A single extra conjunct in each keeps them parallel and easy to check against one another. The same check goes into all three sources: a column card (x1 from a column), the top of pakli2 (x1 == 2, y1 == 1), and a foundation card (x1 from 4 to 7). I'll also update the explanatory comment so it mentions the non-empty requirement. The non-short-circuit & still evaluates kartya(x2, 1) for empty columns, but the result no longer matters.

A test should put a foundation under an empty column with a run of cards ending in a 6, and place a 5 of the other colour in another column. It should then try to move that 5 into the empty column and check that the column stays empty and the source column is unchanged. It should then move a King into the empty column and confirm that succeeds, so the King rule keeps working.